The cafe background tasks have meaningless parameter and local names: cafeprofileactivity, l, s, cafeapi, byte0. Because of this, readers have to trace assignments to learn what each value holds. Rename them to describe their roles: the activity, the cafe id, the error message, the API client, the encoded keyword. Behaviour must stay exactly the same. The goal is to make these small tasks quicker to read and safer to edit.

LoadCafeInfoTask's constructor takes a CafeProfileActivity and a long cafe id, which it stores in the activity and cafeId fields. It builds a CafeApi2 to call getCafeById, and onError hands its message string to the superclass. The names cafeprofileactivity, l, s and cafeapi say nothing about their role. The same style appears in LoadCafeListTask, RefreshCafeTask and NewSearchTask, so I'll rename those in the same pass to keep the task classes consistent. I'm only renaming and not restructuring: onError's branching around the cafe-deleted status and the fallback to the base handler stay as they are.

The one trap is shadowing. If the constructor parameters become activity and cafeId, they hide the fields of the same name. The assignments then need this. in front, or they silently assign each parameter to itself and leave the fields unset. I'll check every constructor I touch for that. In NewSearchTask the byte parameter seems to exist only to give a second overload, and its purpose is unclear, so I'll call it unused and keep the delegation to the one-argument constructor. A test should confirm that the fields are set after construction and that error paths still reach the superclass with the same message.